In the loading fragment's view setup, each view lookup casts its result explicitly, even though findViewById already returns the type the variable expects. This adds noise and probably triggers lint warnings about redundant casts. The lookups should read cleanly with the same behaviour.

When the loading fragment builds its view, it looks up the loading layout (only when withBackground is false) and the three image views (base, ring one, ring two). Each call wraps findViewById in a cast to RelativeLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them rather than switching to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The comment above the background-clearing branch says the layout must be a RelativeLayout or "the cast throws". That stays true: inference still inserts a cast to the variable's declared type, so a mismatch still throws a ClassCastException. This probably depends on a compile SDK with the generic signature, which still needs a look. No behaviour changes. A test only needs to confirm the fragment inflates with and without background, and that the background is cleared when withBackground is false.